Every time a payslip or profile screen gets its dependencies injected, the payroll injectors build a fresh main GraphQL client. This happens from the context, a new auth interceptor, the session and the broadcast manager. A single payslip details factory can build two clients, one for the repository and one for acknowledging a payslip. The overtime presenter and the no-Google-Play screens do the same thing on their own. The app should use one main GraphQL client carrying the session's bearer token, shared by all these screens, so connections and interceptors are not duplicated per screen.

Right now `PayrollInjectors` keeps a `Provider<Context>`, the session provider and a `Provider<LocalBroadcastManager>`. It uses the context and broadcast manager providers only in a private `apolloClient()` method, which calls `GraphQLClientFactory.createGraphQlClient` with a new `AuthInterceptor` each time it is called. That method is called from `payslips()`, from the `AcknowledgePaySlipUseCase` creator in `payslipViewModels()`, and from `profileViewModels()`. Building one payslip details view model therefore produces two separate clients, and every injection repeats the work. `HrInjectors.monthlyOTPresenter()` and `AppComponentImpl.noGooPlayViewModelFactory()` each copy the same construction.

The root issue is that the client is treated as a throwaway value and not as a component-scoped dependency. `AppComponentImpl` already has the pattern I need: `DoubleCheck.provider` wraps the broadcast manager and the chat server's `chatApolloProvider`. I'll add an `apolloProvider` there the same way. It builds the client once from `contextProvider`, a new `AuthInterceptor(sessionProvider.get(), broadcastManagerProvider.get())` and the factory, and then hands that provider to the injector classes.

One alternative is to keep the `apolloClient()` helper and cache its result in a field inside `PayrollInjectors`. That would still leave `HrInjectors` and the no-Google-Play path each building their own client, so "one for the app" would not hold. Another is to pass an `ApolloClient` instance into the constructors. That would force the client to be built eagerly while the injector map is assembled, whereas a `Provider` keeps it lazy until a screen actually asks for it.

In `PayrollInjectors` the constructor takes `Provider<ApolloClient>` in place of the context and broadcast manager providers. Those two fields and the `apolloClient()` method go away, along with the `Context`, `LocalBroadcastManager`, `GraphQLClientFactory` and `AuthInterceptor` imports. The session provider stays, because `PayslipRepositoryImpl` and `PayslipSecurityNetworkDataSourceImpl` still receive `sessionProvider.get()` directly. The three call sites switch to `apolloProvider.get()`. `HrInjectors` changes in the same way and can drop its session provider entirely, since the client was its only use of it. The constructor calls in `AppComponentImpl` must match the new parameter lists, and `noGooPlayViewModelFactory()` should read from the shared provider too.

There is a behaviour shift to keep in mind. The `AuthInterceptor` is now created once, and it reads from the `InternalStorageManager` instance it was given. If that interceptor captured the token at construction time instead of reading it per request, a login or logout after the first client build would leave a stale header. I need to check how `AuthInterceptor` reads the session. It is probably fine, because the chat client already follows the same singleton pattern with its own interceptor. The same concern applies if anything depended on a per-screen client being discarded, for example a cache that is expected to clear, and that still needs a look. The intermediate state also matters: `DoubleCheck` handles concurrent first access, so there is no race in building the client.

For tests, I'd want to pin down that two `get()` calls on the component's main Apollo provider return the same instance. Beyond that, injecting a `PaySlipActivity` target and a profile fragment target should wire the repository, the acknowledge use case and the password data source to that same client. A request made after the session token changes should still carry the current bearer token.